On a first launch, the route replay screen asks for location permissions before it can be used. Once the user allows them, the screen should still go on to offer the route's vehicles to pick from. Nothing covers this path yet, so a failure would go unnoticed.

The transport dashboard tests already open the route replay screen from the dashboard detail and check things like the distance text. None of them covers what happens on a fresh install, where RoutePlayBackActivity requests location permissions first. If the screen only loads vehicles when permission is already held, a first-time user who grants it could end up with an empty picker. This is job 21 in our list, and it needs a test of its own rather than an extra assertion in an existing one, because the permission grant changes the order of events.

The test taps "Route replay" and follows to the activity. It then grants whatever was requested through AppDriver.allowRequestedPermissions and waits for network replies. Next it clicks etVehicleSelection and finds the dialog holding lvDialogClass. Last, it asserts that the adapter holds exactly one vehicle. I expect the fixture data to have one vehicle for this route, but that still needs a check. Finding one vehicle in the dialog proves loading finished after the grant.